The download progress display in the directory manager dialog reads the byte count of the running FTP transfer by asking the client for it directly. This probably no longer works after the FTP client library was updated, so the dialog can't show how far a download has got. Users need to see download progress again, while the transfer is running.

Today the routine that refreshes the download labels calls ftpc.getBytesRead() to get the byte count, then updates downloadCountLabel based on that count and on whether downloadProgressLabel is empty. The client library version in use probably no longer offers that getter. Instead it reports progress through a callback, FTPProgressMonitor.bytesTransferred. So I'll keep the latest count in a field on the dialog, bytesRead. I register an anonymous monitor that stores the count into that field right after the FTPClient is created, before the connect mode is set to PASV. The label refresh then reads the field. Polling in the label code stays as it is, so the rest of the update logic keeps its shape.

Because the monitor fires on the transfer thread and the label code probably runs on another thread, the field might need to be volatile. A stale long read is harmless for a display, but a torn read of a long is possible in principle. The count also isn't reset between transfers unless the callback fires early, so I should check that a new download doesn't briefly show the previous total. Other files that use getBytesRead need a look too. A test should check that the progress label reflects the bytes the monitor reports during a transfer.